Several parts of the home tab do nothing or break. Tapping the port entry goes nowhere. The trend list has no adapter behind it, so a refresh can fail when it tries to clear the list. Refreshing the tab does not reload the chat conversations. A user who owes an unpaid penalty bill is never shown it.

The port entry should open the port center. The trend list should start empty and fill on refresh. A refresh should also reload chats. An unpaid bill should appear in a dialog with its reason, amount and any timeout note, and offer "去支付" and "申诉". The dialog should close only once payment or appeal succeeds.

Right now `goToPort()` has an empty body, so the click handler that calls it does nothing. `showUnPaymentAndDialog` is also empty. It gets the list of existing reward/punish bills and drops it. In the view setup, `mTrendRecylerView.setAdapter(mAdaper)` runs before anything assigns `mAdaper`, so the field is probably still null there. Later the refresh path calls `mAdaper.reset(false)` and would throw. The same refresh path clears the trend list and shows the progress bar, but it never starts the conversation load that sits in the chat-loading section of the fragment.

The adapter fix is the simplest one. I construct a `TrendAdapter` over an empty `ArrayList<ModelWrapper.TrendUI>` just before `setAdapter`. That way the field is non-null from view creation on. The existing comment says `reset(false)` clears without notifying and `onPostExecute` refreshes later, and I leave that contract alone. I do not create the adapter lazily inside the refresh. Doing that would leave the RecyclerView without an adapter until the first load, and would scatter null checks.

For the port entry I use `SystemUtil.gotoActivity(mActivity, PortCenterActivityNew.class, false)`, which means importing the activity class. For chats, I add a `loadQChat()` call at the end of the refresh method, after the progress bar is shown. That ties the conversation load to the same user action that reloads the trends.

The bill dialog needs the most thought. The point is that it must not close on its own when a button is tapped. Only a successful payment or appeal should close it. With the v7 `AlertDialog.Builder`, a tap on a button set through `setPositiveButton`/`setNegativeButton` makes the dialog dismiss itself, whether or not a listener is passed. So I pass null there, call `show()`, and then attach plain `View.OnClickListener`s through `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. The order matters: the buttons exist only after `show()`. "去支付" calls `getPayInfo(bill.punishBillId)` and "申诉" calls `doAppeal(bill.billId)`. Whether those success paths actually dismiss `mUnPaymentOrPayMentDialog` still needs a look. I store the dialog in that field so they can.

Edge cases come next. The check may run again on each refresh or resume. If `mUnPaymentOrPayMentDialog` is already showing, I return early instead of stacking dialogs. I show only the first bill in the list. Any others can surface after that one is resolved. The timeout line is appended only when `timeoutBetweenStr` is non-empty, so there is no dangling blank line. Calling `get(0)` assumes a non-empty list, so I should confirm that callers guard against an empty one. I build the amount text as reason, newline, "罚款金额：", the amount, then "元".

Tests should cover each of these. Opening the home tab after login should leave the progress bar gone with no crash. Clicking the port tile should start `PortCenterActivityNew`. A refresh should trigger the conversation load. For a user with an unpaid bill, the latest dialog should be an `AlertDialog` titled "未支付罚单" showing the reason and amount. Pressing either button should start the pay or appeal flow and leave the dialog showing until that flow succeeds. A second trigger while the dialog is up should not open another one.